VideoMergeActivity has some small pieces of dead or redundant code that make it harder to read and trigger static-analysis warnings. A loop runs on a flag that is never cleared. A local exists only to hold one string used once. An if/else-if/else chain does the same thing in every branch. The wanted outcome is simpler code with exactly the same runtime behaviour. This is part of a wider lint cleanup across the adapters.

In the default-name logic, `cunzai` is set to true and then only tested by the `while`. It never becomes false, so the loop only exits through whatever break or return is inside it. Writing `while (true)` says that honestly. I still need to confirm the body really exits once it finds a free `defaultName(index)` path, but that is the same exit it relies on now. In the merge-finished callback, `amount` holds `getString(R.string.videoMergeOk)` and feeds only `.title(...)`, so I can inline the call. The `final` modifier was only there because the value sits near the anonymous callback. The callbacks themselves never use `amount`.

In the clip `onFinish`, the chain tests `i == 5`, then `i == 11`, then the else, and every branch runs `cutIndex++`. Collapsing it to a single increment inside the existing `i != CLIP_CODE+videoDataList.size()-1` guard keeps behaviour identical. I am not trying to work out why 5 and 11 were singled out. No branch does anything different, so nothing depends on them.

The other adapter edits are the same kind of cleanup, so nothing else in this file needs to change. A test should check that merging still finishes with the same dialog title. It should also check that clipping several videos advances `cutIndex` once per clip except the last, and that a duplicate output name still gets a `(n)` suffix.